The growth screen cannot create goals, so nothing new ever shows up there. Its "Did you work on it today?" answer is also stored in a different way from a notification's answer. Saving a goal from the editor should store it in the database. Answering on the screen should record today's check-in exactly as a notification answer does, so both paths stay consistent.

This Kotlin file currently offers only loadGoals on DateMatcher, which reads goals for a given day. There are two gaps. The goal editor has no way to store the goal it builds. The view model's answer writes a CheckIn row straight through checkInDao and then patches the in-memory GoalCard. That skips whatever the notification's markCheckIn path does, and it lets the streak shown on screen drift from what is stored.

I'll add two small blocking helpers here so the Java callers don't have to deal with coroutines. The first is saveGoal. It wraps RuntimeHelpers.runInDatabase with a LambdaBody of kind 22 on goalDao. The second is checkInToday. It calls the ReminderManager's markCheckIn with LocalDate.now(). I'm choosing runBlocking over exposing suspend functions because the callers are plain Java. DateMatcher's answer should call checkInToday and then reload from the database, rather than rebuilding its entries itself. Tests should seed a real goal through saveGoal plus some stored check-ins. They should then check that answering stores YES for today and that the "days so far" count comes from what is stored.